When DDL is generated for a shared INDEX DBD, only the root segment and the tree beneath it come out. The DBD's further index segments are dropped. In the test case PARTXDBD, PARTCSEG is one of these segments, and it gets no CREATE TABLE and no CREATE LCHILD for its own index. The generated DDL therefore does not describe the whole database, and anything built from it lacks part of the shared index. Every segment of a shared index should get its table and its LCHILD statement. When comments are requested, its segment and map remarks should come out too.

Today the DDL generator builds the statement list only by walking from dbd.getRootSegment() through genSegmTreeStmts. For a shared index, the DBD's INDEX access settings hold several SEGMENT entries, but only the root reaches SegmentModel. The other entries are never visited, so no CREATE TABLE or LCHILD is ever produced for them. The remarks pass has the same gap, because addSEGMRemarks and addMapRemarks also start from the root only.

My fix is to read the segment list from the raw DBD, via dbd.getDbd().getAccess().getIndex().getSegment(), and wrap each entry in a SegmentModel. The wrapper has no parent, which is why the first argument is null. Each wrapped segment then goes through genSegmStmts after the root tree, with the GSAM flag false, because an index is never GSAM. I use genSegmStmts, not genSegmTreeStmts, because these entries are flat siblings and not trees. I could instead try to make the model expose them as children of the root, but that would change the hierarchy other code relies on, so I keep the change local. When there is no INDEX element, the list is empty and nothing changes for other access types. I still need to check whether the index's segment list also contains the root segment. If it does, the root would be emitted twice. I also need to confirm that constructing SegmentModel with null parent and null fourth argument does not break the getters the generators call.

For the remarks, I add SEGM and map remarks for each extra segment after the root's. LCHILD and case remarks stay root-driven. The test should run the generator on PARTXDBD. It should check that PARTCSEG's CREATE TABLE directly follows PARTBSEG's padded LCHILD statement, and that PARTCSEG gets its own LCHILD for index XPARTDSC.